Tapping the title on the cover widget or the lock-screen widget should open the app once the host manager app is installed, but today the tap does not bring up the launch screen as expected. Widget taps should reliably open the app.

When the receiver gets ACTION_WIDGET_START_LAUNCH_ACTIVITY, it decides whether to start LaunchActivity with a check. That check passes either when DeviceUtils.isPackageInstalled says yes, or when DeviceUtils.isSemSupported() is true and DeviceUtils.isVersionAtLeast(80000) holds. The first part is fed BaseScreen.getLastBtAddress(), which is a Bluetooth address and not a package name. So the installed-package branch probably never matches. On devices that fail the SEM and version condition, the tap falls through and the app does not open.

The fix is to ask about the package that actually matters, which is the host manager's package from UhmFwUtil.getUhmPackageName(). I will leave the SEM and version fallback as it is. It is worth checking whether that helper returns the watchmanager package that the test installs.

A Robolectric test should install that host package. It should then tap widget_title_container on both the cover widget and the lock-screen RemoteViews, the latter obtained from the servicebox response broadcast. In both cases it should assert that LaunchActivity is the next started activity and that no toast appears.